When the FFT data is dumped to a file, the numbers are written with the device's default locale. On locales that use a comma as the decimal separator, the pipe-separated output becomes inconsistent with what readers expect. The output stream can also stay open if writing fails partway. Dumps should always use a period as the decimal separator, and the file should always be closed.

Right now the DetectData dump method builds each line from nFramePos and then appends each entry of freqInfos as "|%.2f|%.4f" using a plain String.format. That call picks up the default locale, so on a device set to, say, German, fFreq and fAmp come out with commas. Any parser that splits on pipes and reads the numbers as decimals would probably misread them. I am passing Locale.US to that format call. The integer frame position uses "%d", so it is unaffected, and I leave it as is. Separately, fos is opened inside the try block and closed only on the normal path. Since the catch swallows every exception, an error during write leaks the stream.

I am switching to try-with-resources so the stream closes on every path. I keep the explicit flush and the silent catch. The sibling DetectingData dump and the stream handling in SqlUtilities are getting the same resource treatment. A test should dump under a comma-decimal default locale and check that the values use periods. Ideally it should also check that the file handle is released even when a write fails.